The registration agreement screen misbehaves when it shows a privacy policy saved from the server. The page can appear garbled or cut off, especially Chinese text or content with characters like '%' or '#'. JavaScript alerts on the page may also pop up twice. Saved policies should render exactly like the bundled one, and each alert should show only our own dialog.

When a saved privacy text exists, the WebView loads it with loadData and the "utf-8" encoding argument. loadData treats its content as a data URL, so characters such as '%' and '#' are read as escapes or as a fragment boundary, and without base64 encoding the charset hint is probably not applied reliably. That explains the broken rendering of stored HTML. The local fallback uses loadUrl on the asset file and is fine. I'll switch the stored case to loadDataWithBaseURL with a null base and null history URL. That passes the string as-is, with the given MIME type and encoding. I prefer this to percent-encoding or base64-encoding the HTML by hand.

In onJsAlert, the client already shows its own dialog and calls result.confirm(). It then returns super.onJsAlert, which returns false, so WebView probably treats the alert as unhandled and may show its default dialog too. Returning true marks it handled. To test, load stored HTML containing Chinese text, '%' and '#' and check that it renders fully. Also trigger an alert and check that only one dialog appears.